Mana-spend feedback tags each charge with a bare byte literal to say where it came from: 0 for the player's own spell, 1 for external magic, 2 for other drains. SpendFeedback also hard-codes 3 as the number of sources. Nothing ties these numbers together, so a typo or a new source could silently mislabel feedback or break the range checks. Each source should be named in one place, and the count should follow from those names.

Right now SpellCaster records and retracts its spend with `(byte) 0`. MagicAdapters uses `(byte) 1`, and PassiveHandler uses `(byte) 2` for upkeep, absorption and heal costs. SpendFeedback sizes its `discrete` and `continuous` arrays as 3 and rejects any source that is `>= 3` in both the pending path and `retract`. The meaning of each number lives only in the caller's head. The client probably decodes the same byte from the payload, so the payload type is the natural owner of these constants. I'll define named source values and a `SOURCES` count on ManaSpentPayload. Every caller and the bounds in SpendFeedback will refer to those names. I'm not choosing an enum, because the wire format and the array indexing both still work on a byte.

The values must stay exactly 0, 1 and 2, or the client's interpretation shifts. I should check the client-side handler for the same magic numbers. `SOURCES` has to equal the count of defined sources. The comment about the source range 0 to 2 should stay accurate. A test should pin the constants to 0, 1 and 2 and `SOURCES` to 3. It should also confirm that a source equal to `SOURCES` is still rejected.